The segment's item animations are awkward to follow and extend. The per-row animation holder currently reads like an adapter view holder, with a generic tag slot, bind/recycle methods and header/footer subclasses. What is wanted is a holder that plainly says it runs one remove, appear or move animation that can be started and cancelled. That way the item animator and its subclasses read naturally and stay consistent.

Right now SegmentViewHolder wraps a RecyclerView.ViewHolder and casts it to a SegmentTarget. It exposes a public Object tag and abstract bind(MotionEventListener) and recycle(). Its only subclasses are SectionViewHolder, HeaderViewHolder and FooterViewHolder, which add nothing and exist only to tell the kinds apart. That vocabulary describes adapter binding, but these objects are created by the item animator (MotionApi) to run an animation and report its end through finishAnimation. So I'm renaming them by role. The tag becomes animation, where a subclass keeps its running animator. bind becomes start and recycle becomes cancel. HeaderViewHolder becomes ChangeHolder for removals and FooterViewHolder becomes PendingHolder for appearances. SectionViewHolder stays, since it already stands for a move.

I'm keeping the abstract-subclass scheme rather than adding a type field, because MotionApi's createRemoveHolder, createAppearHolder and createMoveHolder return these specific types. SegmentTarget now lives in RecyclerRowHolders instead of ScrollPosition. CssItemAnimator's signatures and every implementer of start and cancel have to follow, and any reader of tag has to move to animation. A compile plus a test of remove, add and move still needs to show that each holder starts, that cancel stops it, and that finishAnimation is reached exactly once per holder.